The reminder data-binding class is hard to read and incomplete. It calls the view-model coroutine scope, coroutine launching and the secondary button's text setter through short, unclear identifiers instead of the real coroutine and data-binding library names. It also gives no way to set its view model through the generic binding-variable entry point, so code that sets variables by id cannot attach a DaldaVanViewModel. It should read like the other bindings and accept its view model by variable id.

Today the click handler ignores a null model. Otherwise it takes the view model's scope and stores it as a type named `bp.i0_2`. It subscribes an `ObserveDataCoroutine` to "data" on the event bus and starts a `StartTimerCoroutine` through `bp.f_2.b(scope, null, 0, coroutine, 3, null)`. In the bind pass, when `(j & 13) != 0`, it sets the secondary text with `s3.c_2.c`. What these names mean is unclear. I map them to `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.BuildersKt.launch$default` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The launch arguments stay exactly as they are: null context, 0, the coroutine, mask 3 and the trailing null, so the defaults and the start mode do not change. The rename does not change the click behaviour or the dirty-flag test. Other bindings are moving the same way, to `executeBindings`, `invalidateAll` and `requestRebind`, and this file should match them.

For the variable entry point, I override `setVariable`. In the sibling bindings, `setViewModel` notifies property 19, so I treat id 19 as the view model. It casts to `DaldaVanViewModel`, calls `setViewModel` and returns true. Any other id returns false and leaves state alone. I route through `setViewModel` and do not assign the field directly, so the dirty bit and rebind logic still run. A null value passes through. A value of the wrong type throws a cast exception, which is the usual contract. Tests should check that id 19 stores the model and returns true, and that other ids return false. They should also check that the secondary text is still set when a matching dirty bit is raised.